The DB-GET-ROW action does nothing today. Its body still throws an "unsupported" error, so any workflow that uses it fails. It should look up the record of a lookup DB whose key column holds the key. The key comes from the key variable or, failing that, from the scan. Every column of that record should be made available as the current DB row. When there is no match, the row should be empty. If a result variable is named, it should get "true" or "false". The configuration should be validated up front, and the DB should stay open across scans until it is closed or reloaded.

At present DbGetRowAction is a placeholder. fromJson, toString, getDBName and closeDB all throw UnsupportedOperationException. The parameter constructor never sets m_iActionType. There is also no execute, checkAction or reloadDb override, so the action cannot run or be validated. The sibling lookup actions (get-value, get-values, get-col) are being filled in at the same time with one shared pattern. That pattern keeps an SQLiteHelper field, lazily opens the DB via LookupDb.open, queries through LookupDb.find, and closes in closeDB. I follow the same pattern so all four behave alike.

In execute I clear m_hmDbRow first, so a previous scan's row never leaks into a miss. I reopen the DB when m_db is null or not opened. I call LookupDb.find with null as the column list, meaning all columns. For a non-null cursor I copy each column name and LookupDb.value into m_hmDbRow, then close the cursor. I am inferring that find positions the cursor on the first match and returns null on a miss or error; that needs a look against LookupDb before I rely on it. Only the first matching record is used, unlike get-col, which walks every match. If result_var is non-empty, it gets "false" when the row is empty and "true" otherwise. One edge case is a DB that fails to open: the row stays empty and the result is "false" rather than an error at run time. execute always returns true, matching the siblings.

checkAction delegates to LookupDb.check with the action name, DB name, table and key_column. It stores the message for getCheckActionErrorString. There is no get_column to validate, since the whole row is returned. reloadDb closes the handle when the name is null, empty or equal to this action's DB, so a reloaded file is reopened on the next scan. closeDB nulls the field after closing. I also add a no-argument constructor like the siblings, and leave fromJson as an empty override. Other code probably reads m_hmDbRow and dispatches on ACTION_DB_GET_ROW; that still needs checking.

Tests should pin down several behaviours: a hit fills every column and sets "true"; a miss leaves the row empty and sets "false"; a stale row from an earlier scan is cleared; omitting result_var pushes nothing; and reloadDb with a different DB name leaves the handle open.